The picture handler no longer lines up with the code around it. The result-launch helper now hands its callback a result object instead of the bare Intent. The picture-selection entry point declares its preselection differently from the override here. The helper that parses selected paths does not produce the plain string array its callers expect. Picking, previewing and video playback should all work again and return paths as before.

Today all three launches in PictureHandlerImpl treat the launchIntent callback argument as the returned Intent. selectPicture passes it straight to parseSelectedPaths, and the preview and video callbacks read dataString from it. The callback now receives a result wrapper, probably an ActivityResult, so each callback has to go through result.data. In the preview and video paths I keep the null-safe chain on result.data?.dataString, so a cancelled or empty return still calls nothing. In selectPicture, result.data goes to parseSelectedPaths unchecked, which means that extension probably takes a nullable Intent. I should confirm that rather than assume it.

The selectPicture override takes a nullable selection, but the contract it implements probably declares a non-null array, so I match it. applySelection can keep accepting a nullable array, since a non-null one still fits. The parsing helper ends with toTypedArray().orEmpty(). The stdlib orEmpty on arrays is typed as Array<out T>, which probably doesn't satisfy an Array<String> return, so I fall back with ?: arrayOf() instead. A test should check that a null returned Intent gives an empty array to the select callback, that preview and video callbacks don't fire without a dataString, and that the preselected paths still reach the model before the gallery opens.